The feed tests carry leftover debugging. The video-sources test prints its state to stdout and settles the app before its wait, so it can fail while the article view is not ready yet. It also hardcodes the full host of the expected video URL rather than checking it against the item the list actually shows. The font-size test presses plus only once per screen, so it never checks that repeated presses keep raising the stored size. Its "and 2 others" check accepts the text anywhere on screen. The tests should be quiet and deterministic, and they should pin down exactly the behaviour users see.

In the video test, after setting the item pager to the third story, the test calls AppHarness.settle() and then prints a debug line. That line dereferences item.getVisibleItem() and the option_videos_text view unconditionally, before the waitFor that is meant to guard them. If the visible item is not ready yet, or the option_videos_text view is not in the page yet, the print itself can throw. The wait then never gets its chance. So I drop the print and the settle, and let waitFor carry the whole condition. I also add a null check for inArticle(item, R.id.option_videos_text) ahead of the cast, because during a page change that view can probably be missing for a moment.

The next step clicks the single video row in CoverageVideoFeedActivity and compares VIDEO_URL to a literal full URL that includes the host. That ties the test to how the fixture's source URL happens to be spelled. What I want to prove is that the player opens with the URI of the item the row shows. So before clicking I read it from the list's SummaryViewAdapter via getClusters().get(0).getShowedItem().getUri() and assert that the intent extra equals it. To make sure that item is really the expected video, I also assert that the URI ends with "/article/50007", without pinning the host. The two debug prints around the row click, including the peekNextStartedActivity one, go as well.

In the font test I keep a reference to the imgFontPlus view from the popup instead of fetching it inline. One press is followed by a settle and the existing checks: the preference is 1 and the title text grew. Then I press it three more times and expect font_size_item to read 3, not 4. This probably relies on the item font having a ceiling of 3, and the test should fix that clamp. I should confirm the limit in the font-size popup code before asserting it.

The feed side gets the same treatment in the coverage screen. After the first press and the existing checks, I press twice more and expect font_size to be 2. That means the feed scale stops earlier than the item scale, probably with a maximum of 2, and that also needs a look in the popup handling. Pressing past the top is the edge case these asserts cover. Both screens go through imgFontPlus, and each has its own preference key, so the two limits are pinned independently.

The "Harbor Herald and 2 others" check currently passes if the text appears anywhere on screen, or anywhere in the feed list. That is loose enough to match a different story's row. I narrow it to the texts of row 0 of All News, the story this test opened, so the source-count label is tied to the right item.

No production code changes in this file. The tests only state the existing behaviour more exactly. Other test files in the suite are being cleaned up in the same spirit, such as clearer failure messages in the push tests, but this file needs nothing from them. What the tests should pin down: the player intent carries the shown item's URI, the item and feed font sizes stop at their limits, and the source summary belongs to the first feed row.